The channel list can show the regions inside a group of local channels, but it has no way to get the channels that belong to one chosen region. Picking a region should list that region's local channels, in the same order as the full channel list.

ChannelSession already gathers every channel through getAllChannels and can look one up by number, but it cannot filter by region. The new ChannelFragment has a RegionView column for a group of local channels. When a region there is focused, the channel column needs the channels whose region field matches that region's code. I am putting this lookup in the session instead of the fragment, so any other caller can use the same matching rule. Walking getAllChannels keeps the list order, which is the order the viewer sees elsewhere.

There are edge cases. A null ProRegionEntity returns an empty list instead of throwing. A channel with an empty region must never match, even if a region's code is also empty, so I check for emptiness before comparing with TextUtils.equals. A test should cover matching codes in order, a null region, and empty channel regions.